Backup copy jobs whose sources are Hyper-V backups cannot be verified by booting them on a Hyper-V host. VMware and Proxmox backup copies already support boot verification, but for Hyper-V nothing runs, so the copies are never checked to be bootable. Users who set a verification host on a backup copy of Hyper-V VM backups should see each copied VM booted and verified, with its own verification result. No verification VM should be left on the host afterwards. That gives Hyper-V copies the same assurance other platforms already have.

In the backup copy run strategy, the verification action list is chosen by a switch on the source platform. VMware gets its license check, resource lock, data copy and backup verification actions, and Proxmox gets the equivalent three. Every other platform falls to the default, which is an empty array, so a Hyper-V backup copy with a verification host configured runs no verification at all. The Hyper-V verification action, BackupVmVerification (bean HypervBackupVmVerification), also limits itself to Job.TYPE.BACKUP. So even if the strategy scheduled it, it would probably refuse a BACKUP_COPY job.

The fix follows the Proxmox pattern. I add a HYPERV case that lists HypervLockVmVerificationResources, HypervVmVerificationDataCopy and HypervBackupVmVerification, and I widen the verification action's supported types to include BACKUP_COPY. Hyper-V has no license-check step in the way VMware does, so the Proxmox shape fits better. I still need to confirm that the lock and data-copy Hyper-V actions accept BACKUP_COPY, or have no job-type gate. I also need to confirm that the verification action resolves its restore point correctly when the object comes from a copy repository rather than a primary backup.

The test should use more than one VM, because per-object handling is where a copy job could go wrong. The backup job covers vm1 and vm2 into one repository, and the copy job's sources are every BackupObject in that repository. The copy job then gets a verification host through the existing Proxmox test helpers, verifyOn and runVerified. The test must assert three things: the execution succeeds, there are exactly two steps and both have verification state SUCCEEDED, and no VM whose name contains "_verification_" remains on the Hyper-V host. That last check guards the cleanup path, so a booted verification VM is discarded and not leaked.